On the create-member-code screen, saving sends the outlet id and the four picked values (member rights count, free rentals per day, free rental term in months, free hours per rental) under field names the backend does not use. The values the user picks therefore probably never reach the server as intended. The request should carry the outlet id and those four values under the names the site-add endpoint expects, so a saved member code reflects what was chosen. The screen's behaviour should stay as it is: the pickers, their labels, and close-on-success.

Today the save handler reads the "id" extra from the intent, falling back to an empty string. It builds BodySiteAdd with id, siteMemberRights, convenience, convenienceTime and convenienceTerm, filled from memberNum, freeRentCount, freeRentHours and freeRentMonths, and passes it to RequestClient.siteAdd. The comment there says only a successful response posts the refresh event and closes the screen. The four values come from BillingRulesDialog pickers fed by DataFactory.loadList with 5, 3, 36 and 8. Each callback stores the bare string in the field and puts the unit only on the label.

The cause is a naming mismatch between the request body and the endpoint's contract. BodySiteAdd is being reshaped to siteId, equityNum, freeNum, freeTime and freeTerm, and this call site has to follow. I keep the mapping by meaning: the id goes to siteId, memberNum to equityNum, freeRentCount to freeNum, freeRentHours to freeTime, and freeRentMonths to freeTerm. The easy mistake is to cross the hours and months fields, so the mapping needs care. I am not renaming the activity's own fields. Keeping the rename at the body-class boundary leaves the dialog callbacks untouched. The same move from id to siteId is going into BodyEquipment in the unbind screen, so this follows one consistent naming.

Alongside this, the local data variables become List<String> instead of MutableList<String>. The picker data is never changed here. This probably also lines up with loadList and BillingRulesDialog now using the read-only type, but I still need to check both signatures so the types agree. Other callers of BodySiteAdd, and any other code that uses the old property names, also need a look, or they will stop compiling.

Edge cases stay as they are. A missing intent id is still sent as an empty siteId. Unpicked values still go out as whatever the fields hold by default. A test should build the request from known picks and check that each value appears under the right new key in the serialized JSON, and that the hours and months values are not swapped. It should also check that a failed response leaves the activity open with the picks intact.